The date-of-birth login fragment extends an unclear type `f` and overrides single-letter methods such as `a(...)` and `h()`. These names do not match the standard support-library Fragment API. It should build against that library, and the system should call its view-creation and attach callbacks, so the DOB/niyukti login screen shows and reaches its host.

Right now LoginDobFragment imports `android.support.v4.app.f` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `login_method_dob`, and it gets its context from `h()`. It also overrides `a(Activity)` and calls `super.a(activity)`. What those short names mean is unclear. The published support Fragment exposes `onCreateView`, `onAttach` and `getActivity`, so these overrides probably never match what the framework calls. I'll rename them to those public names. The bodies stay as they are: the same layout, the same two EditText lookups, storing the activity, and the existing try block.

I'll keep `onAttach(Activity)` with its deprecation suppression. I won't move to the `Context` overload the list fragments use. Changing the signature could change which hosts get accepted, and that is a separate decision. LoginIdFragment, AwardFragment, EducationFragment and ServiceFragment need the same treatment. Other files probably use these names too and need a look. A test should attach the fragment to a host and check two things: that `onCreateView` returns a view with both inputs found, and that the context is non-null.